Some local variable names in the recon pic parsing code are misleading. `notesFromJSON` collects comments into a list called `markers`, and the user-mention loop calls each user object `tag`. Rename them after what they actually hold so the parsing code reads correctly and is easier to maintain. Behaviour must not change.

In `ReconPicCommentManager.notesFromJSON`, each element of the JSON array goes through `ReconPicComment.fromJSON` into a list named `markers`, using temporaries `obj` and `rpc`. The method and its result are about notes, so "markers" is a leftover name that suggests the wrong domain type. Likewise the loop over `usersArray` reads `User_id` and `Name` from an object called `tag`, though it builds a `ReconPicUserMention`. I'm renaming these to `notes`, `noteJson`, `note` and `user`. These are purely local names, so nothing outside the function can depend on them and a rename is enough; no restructuring is needed.

The same kind of mislabel exists in `ReconPicManager`, where `ReconPic` objects are gathered into `links`, so I'll rename that to `pics` in the same pass. The ordering comment and the return of `toTypedArray()` stay as they are. Any tests for parsing order and field extraction should keep passing unchanged, since only local names change.